The continuation class for `refreshStatus` in `app.cast` is declared with opaque types (`J5.c_2`, `P5.k_2`, `H5.e_2`) that say nothing about what they are. That makes the coroutine plumbing hard to read or maintain. It should be expressed in the standard Kotlin coroutine and function types, matching the other continuation classes across the project.

Right now `FireCastContinuation` extends `J5.c_2`, takes an `H5.e_2` completion in its constructor and holds a `P5.k_2` field named `continuation`. From how they are used, these are probably the coroutine base class, the continuation interface and a one-argument function type. The constructor only passes the completion up to `super` and stores `outer`. So I can move it onto `ContinuationImpl`, `Continuation` and `Function1` without changing behaviour. The fields `owner`, `result`, `labelBits` and `outer` keep their roles.

The same swap is happening in sibling classes such as `app.cast.fire.FireCastContinuation`, `ContinuationA`, `ContinuationB` and the flow emit continuations. I should follow their pattern rather than keep local aliases. Whatever builds this object or reads `continuation` inside `FireCastUtil.refreshStatus` still needs a look so its types line up. A test should check that `refreshStatus` still suspends and resumes correctly and that the stored function is invoked as before.